The game activity handler still calls SdkManager accessors that the SDK no longer exposes in that form. It uses the event manager to log the StarFavorSplash show-ad event and `findAdBase` to pick the nf_odeeo or nf_ad ad base. It should build and behave the same against the reorganized SDK API.

Today GameActivityHandler does several things through the SDK, among them these two. For an AdParam of type 15 it logs "ShowAd" on EventChannel.StarFavorSplash through SdkManager.getEventManager(). For other ad messages it resolves an ad base through SdkManager.getAdapterManager().findAdBase: types 201 through 204 inclusive go to "nf_odeeo", and every other type goes to "nf_ad". The SDK is being reorganized around it. Packages are moving, for example sdk.SdkManager and event.EventChannel, and ad concerns are moving under the ad manager. That probably leaves these two accessor names stale.

I will keep the logic exactly as it is and only retarget the calls. Logging goes through getEventBus(), and the ad base lookup goes through getAdapterManager().getAdBase(). The 201–204 bounds and the null check on adBase stay as they are. I still need to check that getAdBase returns null for an unknown name, the way the existing null check assumes. The imports in this file probably need updating for the moved packages too. A test should confirm that types 201 and 204 resolve to nf_odeeo, that 200 and 205 resolve to nf_ad, and that type 15 reaches the event bus.